MainActivity contains spots where the intent is hidden behind raw numbers and noise. The database is opened with the bare flag 0x10000000. The "Press Back again to Exit." toast passes a duration of 0. Redundant (Context) casts and a fully qualified java.io.File sit in the permission and setup code. Comments have to explain what those numbers mean. I want this code to say what it does through the framework's own named values and plain types, with no change in behaviour, so future readers do not need to look up magic numbers.

Today the permission check calls ActivityCompat.checkSelfPermission with (Context) this for both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The activity extends AppCompatActivity, so it is already a Context and the cast adds nothing. In setup, the local note database path is wrapped in new java.io.File even though the variable is declared as File. That suggests java.io.File is already imported or otherwise resolvable, though I should confirm the import before dropping the qualifier. When the file is missing, SQLiteDatabase.openDatabase is called with 0x10000000, and the comment beside it explains that this is CREATE_IF_NECESSARY. onBackPressed shows a toast with duration 0 and has a comment saying that means LENGTH_SHORT.

The root cause is literal values standing in for named constants. The comments exist only to decode them, and comments like that can drift from the code. The straightforward fix is to pass SQLiteDatabase.CREATE_IF_NECESSARY and Toast.LENGTH_SHORT directly. These are the same values, so behaviour is identical. I could keep the comments as they are, but once the constant names speak for themselves, the parts that decode numbers become redundant. I trim those and keep the still-useful notes. One is that CREATE_IF_NECESSARY creates the file and that _TBL_ID and _ITEM_ID must be set while _NOTE may be null. The other is that the second Back press must come within 3000 ms. Removing the casts and the qualifier is purely cosmetic and safe because the types already match.

Edge cases are minimal. The flag change must stay exactly CREATE_IF_NECESSARY and nothing else, such as OPEN_READWRITE combinations, because the current value is exactly that flag alone. The toast duration must remain the short one. The table creation SQL, the permission flow, and the backPressedOnce handling stay untouched. Toast must be imported for the constant, and it already is, since Toast.makeText is used. Other files in the project probably carry similar literals and may get the same treatment, but that needs its own look.

A test would not observe any behaviour difference. At most, I would pin down two things. First, on a fresh install without the database file, setup creates it with the Notetbl table. Second, a single Back press shows the toast without finishing, while a second press within the window finishes the activity. Mostly the check is that the project still compiles cleanly.